Some view models in the work module carry casts the compiler doesn't need, plus imports that exist only to support them. The IDE and lint flag them as redundant, which clutters the code and warnings. I want the casts and their now-unused imports gone, with no change in behaviour.

In ExaminationApprovalViewModel, the response handler checks whether mFragment is a MyAuditSearchFragment. If it is, the handler casts the fragment's mBinding to FragmentMyAudioSearchBinding and makes llayout visible. The field is probably already declared with that binding type on MyAuditSearchFragment, likely through the base fragment's generic parameter. If so, the outer cast adds nothing, and it is the only reason the binding class is imported. The fragment cast is still needed, because mFragment is typed more broadly.

I'll keep the fragment cast and the instanceof guard, drop the binding cast, and drop the import. Before that, I need to confirm that mBinding's declared type on MyAuditSearchFragment really exposes llayout. Otherwise the code won't compile. AddReportViewModel has the same problem: getAsJsonArray already returns a JsonArray, so that cast and its import can go too. Nothing changes at runtime, so a clean build is the check. The search screen should still show its result area when a reply arrives.